Several parts of the speaker pipeline can't reach the TranslationSpeaker steps they need. These are the synthesis continuations (fetch, play, prepare, retry) and the broadcaster's exception handler. They call the speaker by names and in static forms it doesn't offer, so those paths don't resolve. The speaker should expose these steps under the names its callers use. The behaviour must not change: each step still does exactly what it does today.

TranslationSpeaker already does all of this work. retryWithMandarin retries a refused voice with a Mandarin one and is private. resetQueue clears the queue. playQueue and runSilenced are members. There is a two-argument synthesize(text, language). The callers expect different entry points. SynthesisFetchContinuation re-enters the retry as a five-argument synthesize. The broadcaster's exception handler wants a release() on the session, which it reaches through BroadcastController's pipeline field. The play, prepare and retry continuations want companion-level static functions that take the speaker as their first argument; the retry one expects the name resolveText.

I'll add thin delegating wrappers instead of renaming or opening up the private functions. Existing internal call sites keep their names, and one implementation stays the source of truth, so the wrappers can't drift. The companion functions get @JvmStatic so they are real static methods. This follows the pattern the same batch applies in CallSession, RecordingController and CallInbox.

One edge case is the overload. The new five-argument synthesize must not be confused with the existing two-argument one, and resolveText has to keep calling the two-argument form. The generation argument must pass through untouched so that stale-generation checks still apply on retry.

A test should check that each wrapper returns the same result as the method it forwards to. In particular, release() should leave the queue in the same state resetQueue does, and the five-argument synthesize should give the same outcome as retryWithMandarin for a refused voice.